The icon loading in the "what's included" list calls Glide through unclear one-letter methods like `j`, `f` and `DiskCacheStrategy.a`, so nobody can see what the request does. It should read in Glide's public API and keep the same placeholder, caching and error behaviour.

In `onBindViewHolder`, the adapter builds the icon URL from `baseUrl`, a slash and the service's `getServiceIcon()`. It attaches a click listener, then chains `j(progress_animation_small)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `f(no_image_placeholder)` before `into`. The comment above says these mean a small progress animation while loading and a placeholder on failure, for example when the URL ends in "/null". So `j` is the placeholder and `f` is the error drawable. I take `DiskCacheStrategy.a` to be `ALL`, since the sibling adapters that had `load.engine.i.a` now use `DiskCacheStrategy.ALL`.

I'll swap in `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error` with the same drawables and the same URL, so the behaviour stays as it is. The other Glide and Picasso adapters get the same cleanup at the same time. A test should check that a failing URL such as ".../null" shows `no_image_placeholder`, that the progress drawable shows while loading, and that the whole thing still compiles against the real Glide API.